The "start the MIDlet anew in the same emulator and JVM" step lives only inside the launcher tests as a private helper. It reaches into the emulator helper's private state by reflection to point it at the new MIDlet instance. Other test classes that drive the game also need a fresh start with the record stores kept. The restart should be available to every test, not copied into each one.

Today `LauncherTest.restart()` boots the emulator and, if the GloftGLMH MIDlet is running, calls its quit and asserts that it is gone. It then calls `initMIDlet(true)` on the `Common` emulator and polls until a new MIDlet of that class appears. After that it writes the new instance into `Emu`'s private `midlet` field by reflection, and polls until `Emu.launcher()` returns a canvas. The reflection exists only because `Emu` keeps that field to itself. Any other test class that needs the same fresh start would have to duplicate all of this, including the reflection.

I'll move the whole sequence into `Emu` as a public, synchronized `restart()`. There it can assign `midlet` directly and use its own `get`, `call`, `boot` and `sleep`. The launcher test's helper then shrinks to calling `Emu.restart()` and reading `Emu.launcher()` once. This also drops the `Field` and `Common` imports. Instead of asserting that the quit happened, the shared method polls, up to 100 times at 50 ms, until the current MIDlet differs from the old one. If the old one never goes away, the following loop still waits for a different instance. The launcher tests should keep passing unchanged, and they show that the record stores survive across restarts.